Provider lookups across the helpers are split between two calls on ServiceLocator, getProvider and getService, and each helper picks one. The announcement helpers should get their provider through the project's single lookup path, like the others, so all provider lookups behave one way.

Right now notifyInGameFirstSceneLoadEnd and notifyConfigChanged each ask ServiceLocator.getInstance().getProvider for an AnnouncementProvider on every call. They do nothing when it comes back null; otherwise they call initInGameFirstSceneLoadEnd(context) or onConfigChanged(). Other helpers get their providers the same way, but some use getService and some use getProvider. The project is moving every lookup to ProviderRegistry.getInstance().getProvider, so I switch both calls here. I leave the null checks and the per-call lookup alone. I don't add caching the way OssUploadHelper or DeviceInfoHelper do, because a provider registered later should still be picked up.

The doc comment above notifyInGameFirstSceneLoadEnd still says "the locator returns no AnnouncementProvider". That wording is probably still fine, but it is worth a look. I also need to confirm that ProviderRegistry resolves from this package, since no import changes here. A test should check two things: with nothing registered, both methods do nothing; with a provider registered in ProviderRegistry, each method calls that provider's matching method exactly once.